When a saved PSM sky is restored, the Galactic section's version dropdown shows the saved value, but the rest of the section is not updated to match it. The synchrotron template list and the thermal dust fields stay as they were before. A saved synchrotron template such as remazeilles2014 may therefore not be in the list, or may not be applied. Restoring a sky should rebuild the version-dependent parts of the section before the saved values are filled in, so the submitted job carries the saved parameters.

In setConfigurationValues, GAL_VERSION is set with setSelectedIndex. Setting an index in code fires no ChangeEvent, so the GAL_VERSION change handler never runs on restore. The existing comment says this outright. That handler is what rebuilds the synchrotron template list and the thermal dust field visibility for the chosen version. So after a restore with GAL_VERSION "postlaunch", the template list still reflects whatever version was selected before. Setting SYNCHROTRON_TEMPLATE to a value like remazeilles2014 can then fail to find it in the list.

I could copy the handler's rebuild logic into setConfigurationValues, but then the two would drift apart. The simplest fix is to fire a native change event on GAL_VERSION right after setting the index, using DomEvent.fireNativeEvent and Document.get().createChangeEvent(). The real handler then runs before the dependent fields are set. The order matters: the event must come before the template and dust values are assigned, or the handler would overwrite them. I'm leaving the checkbox behaviour alone; they still don't show or hide their grids. I'll update the comment to say that. The restore test in PSMTest should use a config with GAL_MODEL prediction, GAL_VERSION postlaunch, INCLUDE_SYNCHROTRON yes and SYNCHROTRON_TEMPLATE remazeilles2014. It should then assert that the job's SYNCHROTRON_TEMPLATE param is remazeilles2014.